Several spots in the code carry casts that do nothing: an int cast around a rounding call that already returns an int, a float cast on a value that is probably already a float, and an int cast on a getter that already returns an int. They clutter the code, trigger "redundant cast" warnings, and make readers wonder whether a narrowing conversion is really happening. Please clean these up without changing how tags, the calendar or the image grid look or behave.

In TagSpan the constructor converts dp to pixels with `(int) Math.round(mDensity * …)`. `mDensity` comes from `getDisplayMetrics().density`, which is a float. As long as the multiplier is an int or a float, the product is a float, and `Math.round(float)` already returns an int, so the cast is a no-op. The same applies to `paint.measureText(...)` and `Math.abs(fontAscent)`, which are both floats. Before I drop the casts I need to confirm the types of the parameters `textSize`, `padding`, `marginL` and `marginR`. If any of them is a double, the product becomes a double, `Math.round` returns a long, and removing the cast stops the code from compiling. The compiler would catch that, but I'd rather check first. The rounding, and results such as the comment's 12 dp at density 3 giving 36 px, stay the same.

The sibling cleanups are the same kind of fix. `bundle.getInt` in ImageGridActivity already returns an int. In CalendarDrawHelper, `setTextSize` takes a float and `getTextSize()` probably returns a float already, so the explicit cast goes. I'm leaving everything else alone: the bitmap-versus-stretched bounds logic and the width sum of text, both margins and double padding. No test needs new behaviour pinned down. A clean compile with the redundant-cast warnings gone is the real check, and a measured tag width should come out identical.